The recommended super-passes goal card on the test promotion screen is supposed to be skipped quietly if its goal data fails to load. Today a failure from the goal lookup, such as a network or parsing error, escapes and can break loading of the whole list. Such failures should produce no goal card while the rest of the screen loads, and genuine coroutine cancellation should still propagate.

getRecommendedSuperPasses runs the tellaNiaRepo.getGoalWithSubDataAsync call inside withContext(ioDispatcher + handler), where handler is an empty CoroutineExceptionHandler, and the doc comment says this swallows failures. It doesn't. withContext rethrows whatever its block throws to the caller, and an exception raised by await() is thrown straight back to the awaiting code rather than handed to the handler. So an error from the goal lookup probably surfaces in whichever caller builds the list, instead of becoming the null that means "no goal card".

I'll wrap the withContext call in try/catch and return null for any Exception. Cancellation is the edge case: catching Exception would also catch CancellationException, which would break structured cancellation when the screen's scope is cancelled. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. The handler stays in place, and I reword the comment so it no longer credits it. A test should check three things: a failing deferred gives null, a successful one gives its data, and cancellation still propagates.